In the dynamics list, an item whose auth_type is non-empty but neither "1" nor "2" shows the verification badge anyway. Because rows are recycled, it shows whatever icon the view last held. That falsely marks unverified posters. Such items should show no badge.

In onBindViewHolder, when dynamicInfo.getAuth_type() is non-empty, the code makes my_dun_image VISIBLE up front. It then only sets an image for "1" (shequ_middle_icon_normal) or "2" (shequ_dian_icon_normal). Any other value falls through with the badge still visible and no image set. A recycled ItemViewHolder therefore keeps the previous row's icon. The existing comment even admits this. An empty value already hides the badge with GONE.

The smallest fix is an else branch that sets GONE, matching the empty-string case. I'm not restructuring it to set visibility only inside the known branches, so the edit stays local. The comment needs to say that other values hide the badge. The same pattern sits in the video, read, follow, myshare and home adapters. Each should use the hide value its own empty case already uses; some of those use INVISIBLE. A test should bind a "1" item and then an unknown-type item to the same holder, and check that the badge is GONE.